The ad code in RadarActivity refers to Google Mobile Ads types and methods by short, unclear names: the type h, the listener a_2, and the methods a() and b(). These names do not say what they do. They probably do not match the public ads library either, which makes the screen hard to maintain and likely breaks the build against that library.

The radar screen should use the library's real interstitial and ad-listener API names. Behaviour must not change:
- The gift button shows the interstitial only when it exists and has loaded.
- A failed banner reserves 0 dp of layout space.
- A loaded banner reserves 50 dp.

Today onShowGift checks that interstitialAd is not null and that a() returns true, and then calls b(). The field is typed as h. The banner passed to AdFactory.createBanner gets an anonymous a_2 that overrides two methods. a(int errorCode) calls updateLayoutSizes(0, navBarHeight). a() calls updateLayoutSizes(50, navBarHeight). Both call super first. Read against the ads library, h is InterstitialAd, a() on it is isLoaded(), b() is show(), a_2 is AdListener, a(int) is onAdFailedToLoad and a() is onAdLoaded. The other files in this change follow the same pattern. Gson, Volley, TypeToken, ThrowableExtension and HtmlBuilder all move to their real names, so this file should follow suit rather than keep its own aliases.

The main risk is the overload pair a() and a(int) on the listener. I tell them apart only by arity and by what each body does. The error-code variant is the failure path, and that fits the other override's comment, which refers to it as the failure callback. Swapping the two would reserve banner space when loading fails and none when it succeeds. I also keep the existing order of calls, with super first and then updateLayoutSizes, because the comments say the layout resize must run before adProgress changes. The null guard on interstitialAd stays as it is.

Other code still needs a look. Any place in this file that assigns interstitialAd or adds listeners to it has to use InterstitialAd. AdFactory.createBanner has to accept an AdListener, so its signature probably changes alongside. A test should pin down three things. The gift handler does nothing when the ad is null or not loaded, and calls show only when it has loaded. A failed banner load leads to updateLayoutSizes(0, navBarHeight). A successful load leads to updateLayoutSizes(50, navBarHeight).